The article-loading routine in GetmoreWidget builds a local map of paging parameters, fills in pageNumber and pageSize, and then never uses it. Paging is already passed straight to getNews. Remove this dead bookkeeping so the method reads clearly, without changing which articles are returned.

Right now the method creates `param` as a new HashMap and puts `pageNumber` (from `page`) and `pageSize` into it. The actual fetch, though, is `getNews(type, page, String.valueOf(pageSize))`, and nothing visible reads `param` afterward. So the map is dead state. It makes readers think there is a second paging path. I'll drop the declaration and both puts. `catBexid` and the comment about `pageSize` coming from the superclass stay as they are. Only the map goes.

I should still search the rest of the method for any later use of `param`. If there is one, removing the map would not compile, so that check settles it. Behaviour should stay the same. `page` still defaults to "1" when empty, and `type` still falls back to "about". A test only needs to confirm that `articlelist` holds the same content for a given `type` and `page`, including the empty-page default.